Editing an existing job circular is unreliable. Opening one for editing shows today's date instead of its saved expire date, so saving silently overwrites it. A cover image upload can be stored under a name that does not match the circular's owner. The step after saving the user's copy does not get the activity it expects or the saved document's key. Phone numbers of any length are also accepted. Edits should keep the stored expire date, image names should follow the circular's user name, saving should complete properly, and only 11-character phone numbers should pass.

In onCreate the expire date view is always set to todayDate, in "MMM dd" form. The stored expire date is saved from that shown text, so an unchanged edit replaces the original date with today. I'll only write todayDate when editModeOfferExpireDate is null. That should leave the stored value showing, though I still need to confirm where that field is read and applied to the view. AddEditNotices needs the same guard on offerExpiryDate. In the submit branch, the phone check rejects only an empty string. I'll add a second check that rejects anything whose length is not 11, with the same setError and requestFocus pattern. A test should check that 10 and 12 characters fail and 11 passes.

The upload names the storage object username + " " + key. When editing someone's circular, the activity's username may not be the circular's owner, and it could even be null. I'd rather use fenleDor.getUserName(), so the name follows the record being saved. That value must be set before the upload runs, in both the new and the edit path, and I still need to check that. A test should assert the object name under "jobcircularimage" for an edited circular.

The user's copy under "myjobcirculars" registers new FenleDorSaveSuccessListener(this). That code sits inside an anonymous listener, so `this` is the anonymous object, not the activity. I'll pass AddEditFenleDor.this together with key, so the listener has a real activity and the document id. Passing the key is also why the constructor must change. FenleDorSaveSuccessListener needs a look so it accepts and uses both arguments. Any other place that constructs it needs updating too. The notices and events screens follow the same pattern and get matching fixes. A test should confirm the listener receives the activity and the saved key after both writes succeed.